The separate purchases screen should show two tabs, course referral and then video referral, each page carrying its tab's title. Today it does not build cleanly. It relies on a tab adapter whose name is already taken in the same package by the home pager's ViewPager2 adapter. It also calls a tab-styling helper under a name that probably does not match the one the utilities expose. The screen should compile and show its two titled tabs in that order, and it should still apply the optional custom tab style when that is enabled.

Here is what the fragment does now. onViewCreated builds a TabPagerAdapter on the child fragment manager with behavior 1 and gives it an empty titles list. It then lets populateFragment append the course_referral and video_referral strings, in that order. The trouble is the type name. TabPagerAdapter is also what the home pager's ViewPager2 adapter is called in the same package, so this fragment gets a different class than it expects. That class has no titles field or constructor of the kind used here. I don't want to bend the home adapter to serve both pagers, because one is a ViewPager2 adapter and this one is a legacy pager.

So I'll give this fragment its own adapter, TitleTabPagerAdapter. It is a FragmentStatePagerAdapter that holds a public titles list. getCount and getPageTitle both come from that list, and getItem returns a TitlePageFragment for the title. The referral pages are not kept anywhere else, so each page just shows its title. The field, the local variables in populateFragment and the construction in onViewCreated all switch to the new type. The titles list still has to exist before populateFragment runs, because populateFragment appends to it and would fail on a null list.

The custom tab styling still only runs when enableCustomTabLayout is set. I'll point it at DeviceUtils.applyCustomTabLayout, and that name still needs checking against DeviceUtils, since other fragments call differently named helpers. A test should check three things: the adapter reports two pages, the titles come out in course-then-video order, and getItem gives back a page for the matching title.